In the multilayer square-coil screen, the values the user typed are saved only if every field holds a valid number. If any field is blank or not a number, for example when the user has filled in only some of them, nothing is saved at all. The next time the screen opens, even the values that were valid are gone. Each field should be saved on its own. A blank or invalid field should not cause the others to be lost, and it should come back empty. Decimal-comma input such as "2,5" must still be accepted.

Right now setStoredData reads the fields in a fixed order: inductance, a, b, l, d, then k. It parses each one with Double.parseDouble after turning commas into dots, applies the matching PrefManager multiplier, and sets the value on calculatedData. Everything sits inside one try with an empty catch, and PrefManager.storeData is the last statement. So the first blank or non-numeric field throws, control jumps past storeData, and none of the values are persisted, even the ones parsed before it. That all-or-nothing behaviour is the whole problem.

I don't want to split the single try into six separate try blocks, because that would repeat the same catch over and over. Instead I'll add a small static helper. It does the comma-to-dot replacement, parses the text, and returns 0 on NumberFormatException. Every plain numeric field then goes through it. Zero fits as the fallback because, as I understand it, a stored zero probably reads back as an empty field when the screen restores. I still need to confirm that in the code that loads the values. The Javadoc has to change too. At the moment it promises that nothing is saved when a field is bad, and it should now say that a bad field is saved as zero.

The d field needs its own handling. When PrefManager.isAWG is set, the value goes through MathUtils.convertfromAWG instead of parseDouble. I'm not sure which exception that method throws for bad input, so I'll wrap that call in its own try that catches any Exception and falls back to 0. In the non-AWG branch, d uses the helper and then the dimensions multiplier, the same as before. Zero times a multiplier is still zero, so the multiplier order doesn't matter for the fallback. The outer try and catch stay in place to cover anything else, such as requireActivity or storeData failing.

A test should cover three cases. First, with one middle field left blank, the other fields are still stored with their correct multiplied values and the blank one is stored as 0. Second, "2,5" still parses as 2.5. Third, an invalid AWG entry in d gives 0 without losing the other values.